Every time the payments report reloads, for example after a filter or date range changes, it wraps the new results in a fresh adapter. The cursor behind the previous results is never closed. Repeated reloads leak database cursors. The previous cursor should be released once the new results are displayed.

In onLoadFinished, the report builds a new ReportPaymentAdapter around the incoming cursor and calls setAdapter on the RecyclerView. Nothing closes the cursor held by the adapter it replaces, so each reload leaves one cursor open until it is garbage-collected. The other report fragments and list screens probably have the same pattern and need the same fix. I could close the old cursor before building the new adapter. But then the RecyclerView could briefly bind against a closed cursor, so I close it only after setAdapter has swapped in the new adapter.

There are two edge cases. First, the loader may hand back the same cursor instance, so I close the old one only when it differs from the incoming one. Second, the current adapter may be null or of another type, so I check instanceof first. I rely on ReportPaymentAdapter exposing getCursor(), which still needs a look. A test should show that after two loads the first cursor is closed and the current one stays open.